If a user submits a new signature on the change-sign screen and leaves before the server replies, the late success reply still tries to show the "changed successfully" dialog on a screen that is already finishing. A screen the user has left should show no dialog, but the new signature must still be saved.

Today the success branch of ChangeSignActivity's handler dismisses the progress dialog, stores USER_USER_SIGN and USER_USER_RESUME in prefs, and then always calls dialog.show(). Only pressing that dialog's OK button closes the screen. When the reply arrives after the user has already finished the activity, the dialog is built and shown on a dead window. The fix I want is narrow: guard the show with !isFinishing(). The prefs writes stay ahead of the guard, so the save still happens. I am not moving the prefs writes or dropping the reply altogether, because saving the result is still correct after the user leaves.

For the test in ProfileTest, I hold the server's monitor so the reply cannot arrive until the activity is finished. I click submit, call finish(), then wait until prefs hold "再次修改". After that, the latest shown alert dialog should still be the ProgressDialog from submit. That means no success AlertDialog appeared after it.